Three agenda screens each hardcode the literal 9865 as the request code for launching ReserveMeetingActivity and for checking its result. If anyone changes the value in one place and not the others, meetings silently stop refreshing after a reservation. The code should come from a single shared definition tied to the reserve screen.

Right now AgendaListWithMeetingsConcatActivity passes 9865 to navigateTo from the bottom sheet's reserve button. In onActivityResult it compares requestCode against the same 9865, and when resultCode is RESULT_OK it calls fetchMeetings. The two sibling multi-view agenda fragments do exactly the same thing. A comment in AgendaListWithMeetingsConcatActivity warns that the two numbers must match, which shows how fragile the duplication is. I'll use a named constant, RESERVE_MEETING_CODE, on ReserveMeetingActivity's companion object and reference it at every call site and check. I prefer this to a per-fragment private constant. The reserve activity owns the request, and three separate fragment constants would still be duplicates.

The value stays 9865, so behaviour doesn't change, including the single-recycler variant's nested RESULT_OK check. I also need to update the comments so they name the constant instead of the number. I should probably search the project for other uses of 9865 with ReserveMeetingActivity. A test should confirm that a RESULT_OK return under this code still triggers fetchMeetings in each fragment.